PhoneUpdateConfirmationProvider has fields for the booking analytics provider, the use case provider, the module and the fragment provider, but nothing sets them. Nothing can build the factory with its dependencies filled in, so it cannot supply the confirmation screen's object. It should be constructible with all four dependencies supplied.

The factory keeps a Provider<BookingAnalytics>, a Provider<PhoneUpdateUseCase>, a PhoneUpdateConfirmationScreenInjector.PhoneUpdateConfirmationModule and a Provider<PhoneUpdateConfirmationFragment> as fields. With no constructor to set them, they stay null, and provide() and the untyped Provider2 entry point have nothing to delegate to. The fix is a public constructor that takes all four, in the same order the fields are declared, and assigns each one. That matches how injected factories are usually wired. Setters or a static create method would also work, but they add surface that the fields do not need.

I keep the fields as they are and add only plain assignment. The constructor does no null checks, so a null argument will only fail later, when provide() runs. Whoever builds this factory, probably the screen injector's component, still needs checking to make sure it passes the arguments in this order. A test should build the factory with stub providers and a module, then check that provide() and the untyped entry point return the same object, and that this object comes from those stubs.